The popup window classes are full of explicit casts on every findViewById result, such as (TextView) or (View), even where the target field or local already fixes the type. These casts are redundant, clutter the view setup code and draw lint warnings. The view lookups in AreaPopW and the other popup classes should read without the needless casts, with unchanged behaviour.

In AreaPopW, initView looks up tvTitleArea, areaSpace, areaTagLayout, typeContent, btnResetArea and btnConfirmArea, and casts each result to its declared type. One cast, (View), is a no-op outright. The tag row builder does the same for the title TextView and the PlatformTagLayout taken from the inflated layout_tag_type view. findViewById is probably declared generically in the framework version the project compiles against, so the return type is inferred from the assignment target and every one of these casts is redundant. I drop them and rely on inference. The declared types stay as they are, so any mismatch between the XML and the field type would still surface as a ClassCastException at the same assignment, just as the cast did.

The cast on the inflate result into RelativeLayout container stays. LayoutInflater.inflate returns View and is not generic, so that cast is still needed. The same cleanup runs through the sibling popups: TypePopW, AlbumMenuPopupW, StudyRightPopWindow, TaskAdajustPopWinow, ReportPopWindow, NoArchiveStudyPopupW, ShowShareScorePop and ShowStoragePop. I keep each edit purely mechanical so nothing else moves. Behaviour does not change, so no new test is needed. Checking that the project compiles and that the filter popups still inflate and wire their buttons is enough.